The Ajuda (help) command only works from the main window. When a modal screen is open, asking for help either does nothing useful or shows the help behind that screen. Help should appear in front of whichever window asked for it, including modal screens, so users can always get at it.

Today MainActionListener keeps its HelpSet and HelpBroker per instance, and showHelp just calls setDisplayed(true) on the broker. Nothing tells the broker which window it belongs to, so from a modal screen the help is probably shown as a frame the modal blocks. I am making the broker static, and showHelp becomes a public static method that takes the source component and sets it as the DefaultHelpBroker activation object. That lets a screen's own Ajuda reach the same broker, and JavaHelp then opens over the modal as a dialog, not as a frame. I keep the null check on hb for when the helpset fails to load.

The test helper in ClienteTela has to cope with both cases. It finds the showing window titled "Ajuda" whether it is a Frame or a Dialog, and returns null if there is none. ajudaShowsTheHelpSet now uses it in place of its frame-only loop and the sleep.